The note export code, which builds both the plain-text share and the printable HTML, relies on project-local string helpers with unclear names for blank checks, trimming and newline replacement. Other screens use different wrappers for the same operations. That makes the code hard to read, and it is hard to be sure every copy behaves like the standard Kotlin string functions. I want the export logic to use the standard Kotlin string library directly, with no visible change. The share text, the skipped blocks, the placeholders and the HTML markup should all come out exactly as they do today.

The export class has two paths. The share path builds a StringBuilder from the note. It adds the title if it is not blank. It adds the category unless the category is blank or equals the literal "الكل". Then it adds each block by type, with emoji prefixes. Image blocks without a caption are skipped, and video and audio blocks without a title get a placeholder. The result is trimmed and sent in an ACTION_SEND chooser. The HTML path writes a meta line, printing "عام" for a blank category. Text and divider blocks are escaped first, and only then are newlines turned into <br/>. Every one of these decisions goes through StringExtension.isBlank, StringExtension.trim or StringJvmExtension.replace.

Those helpers are thin local wrappers around what kotlin.text.StringsKt already provides. Other files have their own copies under other names, such as TextChecks, Strings and TextHelpers, and the same goes for list, sequence and equality helpers. Nothing in this file needs a custom variant. The cost is that a reader has to look up each wrapper to confirm it means what the standard function means. So I will import kotlin.text.StringsKt and call isBlank, trim and replace on it directly. The sibling files move to the same calls, so there is one vocabulary across the codebase.

I could keep the wrappers and only rename them. That still leaves a layer that can drift from the standard library, so calling StringsKt directly is simpler. For replace I will use the four-argument overload and pass ignoreCase as false explicitly, because that is the form Java callers have to use. The pattern is "\n", so case sensitivity does not matter, and output stays identical. trim on StringsKt returns a CharSequence, so the existing toString() on the result stays in place.

The edge cases are all about blankness. Caption, video title, audio title and the custom block content already have explicit null checks before isBlank, and those remain. Title, category, text, formula and link label are passed to isBlank without a null guard, both today and after the switch. I should check that the old helper did not quietly treat null as blank. If it did, the standard function would behave differently for a null value. I believe these fields are non-null in the model classes, but I want to confirm that rather than assume it. The category comparison against "الكل" still runs only after the blank check, so a blank category is still left out first. A blank link label still falls back to the URL, giving "🔗 u: u".

Other code needs attention too. Once no callers remain, StringExtension and StringJvmExtension can probably be deleted. I need to search the rest of the project for other uses before removing them. The parallel swaps in other files, such as TextChecks in the Compose helpers, Strings in the admission card lambda, TextHelpers and ModifierExtras in the note composables, and ListCopies, follow the same pattern and should land together so the old helpers can go.

A test should build a note with a blank title, a category of "الكل", a multi-line text block, a blank formula, an image with a null caption, an untitled video and a link with a blank label. It should assert the exact share string after trimming. A second case should render the HTML and check three things: "عام" appears for a blank category, newlines in text and divider blocks become <br/> after escaping, and blank formula and caption blocks produce nothing.